The about-widget fragment does not build or behave as it should. Its view fields carry `@BindView` annotations with no view id, so they cannot be tied to the layout. Several calls use short, unclear names in place of the framework methods they stand for: `InstantApps.b(...)`, `m()` and `l()`. I want the fragment to use the real binding ids and the readable library and framework APIs, so that it compiles, binds its views and stays maintainable.

Right now the toolbar, the three description images and the install-info group are annotated with a bare `@BindView`. ButterKnife needs a view id in that annotation. The companion binding class already looks the fields up by `R.id.toolbar`, `R.id.imageView4`, `R.id.imageView5`, `R.id.imageView6` and `R.id.instantApp_installInfoGroup`. I give each annotation the id its binding already uses rather than picking new ids, so the layout, the annotation and the binding all agree. Beyond the bindings, the instant-app check goes through `InstantApps.b(getContext())`, and I use `getPackageManagerCompat`. `onStart` fetches the window through `m()`, which becomes `getDialog()`. The toolbar's close listener calls `l()`, which becomes `dismiss()`. The comment in `onStart` names the method, so it has to say `getDialog()` too.

The behaviour itself does not change. The null check on the dialog stays, because `getDialog()` can return null when the fragment is not shown as a dialog. In that case nothing is resized. The install group is still set to visible only when `isInstantApp()` is true, and otherwise it keeps its layout visibility. The same clean-up is under way in the generated binding, in `AboutFragment` and in `ArtScreenFragment`, so I keep the naming consistent across them. A test should check that every bound field is non-null after the view is created, that the close button dismisses the dialog, and that the install group shows only in an instant app.